In the output LOPA fragment, several local variable names say the opposite of what they hold, which makes the code hard to review and easy to break. The left action-bar button that shows "label_cancel" is named as a "done" button. The flag passed to `node.setDisable` is called `isSelected` even though it means "disabled". The list of sources is named `SourceList`, capitalised as if it were a type. I want these names to match what the values mean, with no change at all to runtime behaviour, so that later work on the enable and disable logic starts from readable code.

In the block that shows the left action-bar text for map nodes, or for media nodes in a non-standard role, the view found at `R.id.tv_actionbar_left` is stored in `doneButton`, and the string is stored in `done`. That string is actually `mResourceManager.getString("label_cancel")`, and the surrounding comment calls this the cancel text. A reader who sees `doneButton` will assume it is a confirm action. I am renaming them to `cancelButton` and `cancel`. The calls to `setAlphaSelector`, `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` stay the same. The click handler still calls `handleDoneCancelButtonForMedia()`, and that name already covers both meanings, so it does not need to change.

The second block is more misleading. The local `isSelected` starts as true. It becomes false when a source's widget matches the current source's widget type and instance, and it is finally handed to `node.setDisable`. So true means disabled, and the name says the reverse. Renaming it to `isDisabled` makes `node.setDisable(isDisabled)` read correctly. It also makes the null-widget branch, which assigns `node.isDisable()`, visibly consistent in type and meaning. I am also renaming `SourceList` to `sourceList`. The capitalised form looks like a reference to the nested `OutputViewType.SourceList` type on the same line, which is confusing to read, even though it compiles.

I am keeping this change a rename only. Every assignment, condition, `continue` and `break` stays exactly where it is. The existing comment about the null-widget branch still describes the behaviour accurately after the rename, so I am leaving it untouched. Any change to that logic belongs in a separate, behaviour-focused change that can be tested on its own terms. All of these variables are locals, so nothing outside these two blocks refers to them, and no other file needs updating.

For verification, the existing behaviour should hold. The cancel text still appears with the foreground color and still triggers the media done/cancel handling. An output node is still disabled when every source resolves to a widget and none matches the current source type and instance, and still enabled when one does. A test that fixes those outcomes, including the case where a source reference resolves to no widget, would show that the renames did not alter anything.